The live detector code has misspelled local names, and the draw_face overload calls its text-size argument "linewidth" even though its Javadoc says it is the text size of the drawn labels. Clean up these names so the code reads correctly and callers aren't misled, with no change in behaviour.

In LiveDectorImpl, the model-loading code reads the file into a byte buffer named file_contnet. That is a plain typo, so I'm renaming it to file_content in both places it appears: the allocation and the read call. The three-argument draw_face takes an int named linewidth and passes it straight to detector.draw_face. Its Javadoc already says it is the text size of the drawn labels, so the name is what's wrong. I'm renaming the parameter to textsize and updating the @param tag to match, rather than rewording the doc to fit the old name. The int is forwarded unchanged, so behaviour stays the same.

Parameter names aren't part of Java call sites, so callers need no edits. The same cleanup pass renames DrawFace68Points.draw_68pionts to draw_68points, and that one does break callers. DlibFaceDetector has to change with it, and I still need to search for any other users. No new test is needed. A build that compiles and shows the same drawn output is enough.